When a response arrives gzip-encoded and fails to inflate, the HTTP callback rethrows the error instead of finishing the call. The waiting caller should get the normal responseError result, as it does for other bad responses, rather than an exception escaping the callback.

Right now, when Content-Encoding is gzip, the body is inflated from a wq4 source into a fresh ld1 buffer. If that throws, the catch block rethrows inside a try and closes the source with the throwable attached in the finally through jed.a. The error then leaves the callback, and this.continuation is never resumed with a result here. Whether anything up the stack resumes it still needs a look, but the caller would probably hang or see an unexpected failure. A corrupt or truncated gzip body is an ordinary bad response, so it should end like other failures, with responseError.invoke().

I'm keeping the cleanup as it is. jed.a still closes gzipSource with the throwable attached. After that I resume the continuation with responseError.invoke() and return right away, so the success path's gzipSource.close() and the decoding after it never run. I'm not wrapping the whole body handling in a broader catch, because I only want to cover the inflate step. HttpResponseCallback and JsonResponseCallback follow the same pattern and get the same fix, using errorResponse and fallback respectively. A test should feed a malformed gzip body and check three things: the continuation resumes exactly once with the error result, the source is closed, and nothing propagates out of the callback.